The sensor history screen has leftover dead locals. The record-loading loop reads each record's value into a variable that nothing uses, and getTempHumPMDataValue builds an empty list it never uses. These add noise and lint warnings. Clean them up without changing behaviour.

In the record-loading method, the loop over recordResults assigns recordResults.get(i).getValue() to a local Double named value. The loop then only sets lastTime from the record's time divided by 1000, and as far as I can tell the local is never read. In getTempHumPMDataValue, a new ArrayList of Integer named types is created, and then the method just returns a fresh DeviceHistory without touching the list. Both are leftovers that lint flags as unused, and they hint at logic that isn't there.

The simplest fix is to delete both declarations. I'm not wiring them into anything, because that would change what the screen does. Deleting the getValue call drops only a getter read. I should check that getValue has no side effects, since it probably doesn't. It's also worth a look later at whether the ArrayList and List imports are still needed elsewhere in the file. No test is needed beyond confirming the page still loads and lastTime advances as it did before.